AdEventReporter still imports StatsReporter from the old core.stats package and calls its static report(context, tag, downloaderType). The reporter now lives in core.report with a different interface, so this file no longer builds. reportLong needs to trigger a stats report through the relocated reporter again.

Today reportLong forwards its context, tag and downloaderType straight to the static StatsReporter.report in core.stats. That package and that static entry point are gone. The reporter now lives in core.report and is reached through a singleton, getInstance, which takes an argument, plus an instance method sendReport that takes a boolean. So I need to update the import and rewrite the single call site. I call getInstance(null) and then sendReport(false). I am assuming, and should confirm against the new class, that passing null reuses an already-initialised instance and that false means a normal, non-forced send.

The concern is that the new call uses none of reportLong's parameters. The tag and downloaderType no longer reach the reporter, and context is unused. I have not confirmed that the new reporter gathers this data some other way. I also need to check that getInstance(null) cannot throw or hand back an unconfigured instance when it runs before initialisation. Other callers of the old core.stats class probably need the same migration. A test should check that calling reportLong makes the relocated reporter send exactly one non-forced report and that this does not crash when the reporter has not been set up yet.